The builder that filters messages by client code must keep producing "client code matches AND status is 11, 12 or 13". It currently depends on adding sub-conditions returning the same condition for chaining, which the condition API no longer guarantees.

Today the method builds an AndCondition. Its second operand is whatever `new OrCondition().addCondition(...)` returns, and the three status equalities for 11, 12 and 13 are passed in that same call. That works only if addCondition hands back the OrCondition itself. The condition classes are changing alongside this, probably so that addCondition sits on the base Condition type and no longer returns the receiver. If so, the inline call either stops compiling or puts the wrong value into the AND. Either way the status grouping would be lost.

I'll build the status OR as its own variable, add the three equalities to it, and then pass that variable next to the ClientCode equality. Simply re-chaining or casting the return value can't work once the return no longer refers to the OR. Since I'll declare the variable as Condition, I still need to confirm that addCondition is available on that type. Other call sites that nest an inline addCondition result probably need the same treatment and still need a look. A test should assert that the result is an AND with exactly two parts, the client-code equality and one OR holding the three status values, so that statuses outside 11 to 13 are excluded.